Enemy classes talk to their health object through several different method names for the same actions: applying damage, reading current health and setting the maximum. The wanted outcome is one consistent health interface that every enemy uses the same way, so that health handling is predictable and easy to maintain.

ChargeEnemy applies hits with getHealth().takeDamage(-damage), checks death with getCurrentHealth() <= 0, and sets its 150 cap with setMaxHealth before reset(). Other enemies use changeHealth, getValue, current() or reach the object through health2(). The health object has probably collected these aliases over time. I am settling on damage, getCurrent and setMax, and every enemy goes through getHealth(). Adding more wrappers would keep the sprawl, so I am not doing that.

In ChargeEnemy the behaviour stays the same. The damage value is still passed negated, the kill check stays at zero or below, and the max stays at 150 followed by reset(). Every other enemy, BossMonster included, has to switch over at the same time, and so does the health class itself. Once the old names are gone, I still need to look for any remaining callers. A test should pin down that a hit lowers current health, that reaching zero or going past it sets flag slot 1 and the idle state, and that setup leaves health full at 150.